The "rtService not initialized" guard is written several different ways across the codebase. This dialog click listener calls `Checks.throwUninitializedPropertyAccessException`, and other classes use `NullChecks`, a `checks.Intrinsics`, or an unclear `Cj.l_2.m`. All of these checks should go through the one standard Kotlin runtime helper, so the failure behaves the same everywhere and the scattered ad-hoc helpers can eventually go away. Behaviour should otherwise stay the same.

In `CardDialogClickListener.onClick`, three cases read `rtService`: adding a loyalty card, deleting the selected card, and resetting the loyalty account. Each one first checks that the service is non-null. If it is null, the code calls `Checks.throwUninitializedPropertyAccessException("rtService")` and then `throw null`, which keeps the compiler happy about the branch ending. The `lang.Checks` import exists only for these three calls. Other files do the same job through `checks.NullChecks.throwUninitialized`, `checks.Intrinsics.throwUninitialized` or `Cj.l_2.m`. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` already exists on the classpath and is the conventional helper, so I'm standardizing on it rather than picking one of the local wrappers.

In this file the fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and repoint the three calls, keeping the same "rtService" argument and the trailing `throw null`. I can't be sure `Checks` throws exactly the same exception type, so that needs a look. If its behaviour differs, callers that catch it would notice.

The sibling files need the same switch. Once nothing references `lang.Checks` and the other wrappers, they can probably be deleted, but that needs a search first. A test should fire each of the three dialog actions with `rtService` null and assert that an `UninitializedPropertyAccessException` is raised with "rtService" in its message.